When the app is upgraded, the offline database at schema version 1 cannot be opened at schema 2. Mutations still queued in a legacy "klubochek-offline.db-legacy" file are also never carried over. Users lose offline edits that have not synced yet. Upgrades should keep that queue and move it across.

Right now binding 20 in BindingFactory builds "klubochek-offline.db" with a bare Room.databaseBuilder and registers no migrations. A device still on schema 1 then probably fails to open the database at schema 2, because the pending_mutations table has no familyId or lastAttemptAt column. Nothing reads a leftover "klubochek-offline.db-legacy" file either. I am registering LegacyDatabaseMigration.MIGRATION_1_2 on the builder. After build(), if context.getDatabasePath for the legacy name exists, I call migrateLegacyDatabase with the freshly built database. I do this inside the provider rather than at some later startup hook, so everything that takes the database from binding 20 probably sees the migrated queue from the start.

The existence check matters. Without it, the migration would create an empty legacy database and then delete it on every launch. Once the copy succeeds, the legacy files are deleted, so the migration runs only once. The queued rows get re-inserted with id 0, so Room assigns new ids in their original order. LegacyDatabaseMigration itself also needs cleanup: a real Room builder, runBlocking, close(), and plain string concatenation. A test should place a legacy database holding queued mutations, start the app, and assert two things: the rows are in the current queue in order, and the legacy file is gone.